The wallet balance collector no longer builds against the current project. The count-animation listener, the amount-scaling helper and the text-formatting helper have moved to new packages. The scaling helper now takes a float, and the formatting call has a new name. The balance view in the fragment binding was also renamed. The collector should compile again and keep showing and animating the coin balance exactly as it does today.

Today CWalletFragmentBalanceCollector reads `balanceText` from the fragment binding. If that view is empty, it sets the balance directly as value divided by the local task manager's rate. Otherwise it takes the current text as the starting point and runs a 400 ms accelerating ValueAnimator to the scaled value, using a count listener and a formatted pattern. The helpers it calls now sit in different places. The listener is `counter.CounterUpdateListener`, the scaler is `app.util.text.ChartScaler` with `scale` taking a Float, and the formatter is `text.TextFormatter` with `format` in place of `buildString`. The view is now `tvBalance`.

I'll switch the imports to the new packages and alias them back to the old local names (CountUpdateListener, AmountFormat, TextFormat). That keeps the body nearly unchanged and matches how the sibling collectors are being updated. The alternative is renaming every call site, which would make the change noisier for no behavioural gain. The real edits are the `tvBalance` view, `value.toFloat()` in the scale call, and `format`. Converting Int to Float is exact for typical balances, so the animation target does not change. The empty-text branch and the 400 ms duration stay as they are. A test should check two things: an empty view gets the integer rate-divided value, and a non-empty view animates from the shown number to the scaled target.